The device selection screen checks network replies against a bare number, 10001, in three separate handlers. The meaning of that number lives in the networking layer, and the comment "Any what value other than 10001 shows the timeout toast" repeats it again. If the success code changes there, this screen silently treats every reply as a failure. I want these handlers to use the networking layer's named success code, so the screen stays in step with it and reads clearly.

Three Handler subclasses in SelectDeviceActivity branch on msg.what == 10001. When it matches, they read msgInfo and msgCode from the Map in msg.obj. One handler sits next to a comment saying any other value shows the timeout toast. Another clears isloading before the check so paging can retry. A third dismisses the dialog first. The literal 10001 has no link to whatever produces it. I expect HttpEventHandler in the network package to define the success code as NET_CONNECTION_SUCCESS, and I need to confirm that constant holds 10001 before relying on it. If it does, the switch changes nothing at runtime. If it doesn't, these handlers have been comparing against the wrong value.

I could define a local constant in the activity instead. That would only move the duplication into this class. Referencing the networking class's own constant means the sender and these receivers share a single definition. It needs one new import of HttpEventHandler. Everything else stays as it is: the clearing of isloading, the dialog dismissal, and the failure branches. The comment still mentions 10001. It stays correct as long as the constant equals that value, but I might reword it to name the constant.

A test should post a message with what set to HttpEventHandler.NET_CONNECTION_SUCCESS and a Map holding msgInfo and msgCode, and check that each handler takes its success path. It should also post any other what value, check that the failure path runs, and check that isloading is still reset. Other screens probably repeat the same literal, which is worth a search, but this screen needs nothing more.